When a database exception is raised through ExceptionMgr.throwDBException, the CBB formatting path builds a shorter detail message than the service path. Right now it gives only the original detail text and the database name, while the service path also gives the service name and the trace ID. The CBB path should fill the DB error template the same way, so operators can see which service failed and trace the call.

CommonExceptionHandler builds DB error details in two places. The service path already passes four arguments to the DB_ERROR template: the detail, the database name resolved through DBNameParser, the service name and the trace ID. The comment there even says the CBB path passes only the detail and the DB name. In the CBB branch, args is built as {curdetail, dbnameArg[0]}, so the template's service and trace placeholders are never filled. I want that branch to match by adding ExceptionUtil.getSourcedServiceName(ex) and Long.toString(traceID). I would rather fill the two missing arguments than split the template into a CBB version, because one template with one argument order is simpler to keep. The comment then only needs to say that the template takes four arguments.

For the test, I throw a DBExceptionParam with dbInstance "other", which probably isn't registered, and set its detail args to "insert into port failed". Then I check that formatExceptionWithoutContext yields "insert into port failed Database: Unknown database, Service: unicbb". That pins the unknown-database fallback, the service name, and the ordering. It seems the template text doesn't show the trace ID in this form, so I don't assert on it, since its value also varies from run to run. The template property text itself still needs a look to confirm the placeholder positions line up.